When I edit an existing sheep and change its source (born, purchased and so on), any edits I have typed in other fields, such as the name, disappear because the form reloads everything from the saved record. The stored stage also gets lost, so a ram can be saved with a different stage from the one it had. Changing the source should keep my other unsaved edits and the stored stage. Saving should also behave consistently: the screen should close only after a sheep has actually been created or updated.

Right now the add-case spinner listener, whenever it fires with a non-null sheepUid, opens the stored sheep and writes every field back into the form: name, tags, gender, breed and the rest. The comment above that block says outright that unsaved edits in other fields get replaced. So a user who types a new name and then picks PURCHASED loses the name. This load is only needed once, to fill the form when editing starts. The listener already has a firstSelection flag, so I will make the reload depend on sheepUid != null && firstSelection. Moving the load somewhere else entirely would be a larger restructuring than this needs.

The stage problem comes from how gender and stage interact. Loading calls gender.setSelection, and the gender listener then calls updateStageOptions with the selected gender every time it fires. That probably rebuilds the stage adapter and throws away the stage that was restored from the record. My fix is to call updateStageOptions(parseGender(sheep.getSex())) directly during loading and have updateStageOptions record the gender it built options for in a stageGender field. The gender listener then rebuilds only when the selected gender differs from stageGender. A real gender change by the user still resets the options, which is correct, because male and female stages differ. A redundant callback for the same gender becomes a no-op. I prefer this to suppressing the listener with another flag: it describes the actual condition, "options are already right for this gender", and it also covers callbacks that fire later than expected.

While in here I am fixing how the screen closes after saving. The save path calls createSheep and then exitScreen unconditionally, so the screen closes even when createSheep returns early without writing anything. I will call exitScreen inside createSheep only after updateSheep succeeds in the edit branch and after addRecord in the insert branch. Whatever else calls into this path should still be checked, to be sure none of them relied on the old unconditional exit. Also, the insert branch opens breedCursor and groupCursor to build the Breed and Group and never closes them, so I will close both with SheepUtils.closeCursor once the models are built.

There are edge cases to keep in mind. stageGender starts out null, so the first gender callback in create mode still compares unequal and builds the options. If the stored sex does not parse cleanly, parseGender decides which options appear, and that path is worth a look. A missing record still hides the form, now only on the first pass.

The test should open an existing ram whose stage is "ram", type a new name, switch the add case to PURCHASED and wait for the UI to settle. It should then check that the name field still reads "Rambo". After saving, the stored record should have the new name, stage "ram" and source PURCHASED.